The profile view contract, ProfileMvpView, declares its reactive streams with unclear type names such as io.reactivex.r and g_2. Nobody reading the interface can tell which stream types the view hands out or accepts: whether a stream is an Observable or a Flowable, and so whether it handles backpressure. The interface should name the standard RxJava types directly. It should also match the home, change-password and child-profile code that is moving to the same names. Behaviour and method names must stay the same.

Today ProfileMvpView imports a type called g_2 from io.reactivex and writes other stream types in qualified form as io.reactivex.r. These names appear on the two getters, getActionBarSelectionObservable and getLearnMoreObservable, and on the setters for member entity, member view model, directions cell, visibility and toolbar member info. From those names alone nobody can tell which is Observable and which is Flowable. The presenters and modules that work with this view are being switched to the real names at the same time. So g_2 becomes Flowable and io.reactivex.r becomes io.reactivex.Observable.

I only change type references. Method names, parameter names and the doc comments stay as they are, including the early-subscription note and the remark that setToolBarMemberViewModel takes MemberProfileInfo. I keep io.reactivex.Observable fully qualified rather than importing it, because this file already wrote that type qualified. The presenter fields use the same qualified form, so the two stay aligned. Flowable gets a plain import in place of the g_2 import. Consumer and PublishSubject stay as they are.

Every class that implements ProfileMvpView, and every caller that passes streams into these setters, has to use the same types. Otherwise overrides stop matching and calls stop compiling. Those classes still need a look, and some are probably among the other files being changed. There is no runtime behaviour to check here. What a build or test must confirm is that the implementers compile against the new signatures. It must also confirm that the Flowable setters still receive Flowables and the Observable ones still receive Observables, so that no conversion sneaks in.